The NFC read loop still reports errors as a bare integer code with a message, and it treats the persisted chip data and completed-group set as possibly missing. The SDK now reports errors through typed error events, and scan state always exists. The loop should match both, so retries and callers stay consistent.

Right now NfcReadLoop takes an errorCallback of (Int, String) and reads the session's scanReadState as a nullable NFCData and a nullable MutableSet<Short> of completed groups. ScanReadState now always holds a non-null NFCData and a non-null set of NfcDataGroup, defaulting to empty for a new session. ActiveScan's callbackError also now takes an EKYCErrorEvent. So the loop's local types are out of step with the state it reads, and its error callback is out of step with the rest of the SDK.

I'll make errorCallback take an EKYCErrorEvent plus the message. I'll also type persistedNfcData and readGroups as non-null, with readGroups as NfcDataGroup. That lets me drop the null handling instead of keeping a nullable wrapper. Every place inside run() that calls errorCallback with an int, or indexes groups by a Short, has to be updated, and so does whoever constructs NfcReadLoop. A test should check that groups already read are skipped on retry, and that failures arrive as the expected EKYCErrorEvent.